The floating incoming-call service does not compile against the current project. Its imports point at a package called `unnamed` for the user-preferences helper, the toast helper, the call manager and the EventBus subscribe annotation. `RtcResponseEntity` is imported from a common entity package where it probably no longer lives. The service should build again against the real helpers the other call screens use, with its event subscription still delivered on the main thread. Its call-state bookkeeping in `onStartCommand` and `endCall` must behave as before, because other call pages rely on those stored states.

Right now `FloatingWindowService` imports `BackgroundSubscribe`, `CallAlertUtils`, `CallManager`, `ToastUtils` and `UserManager` from a package named `unnamed`. It is unclear what that package is meant to be, and I expect none of it resolves. The service also imports `RtcResponseEntity` from `com.jalderia.common.entity`. The sibling call activities being fixed alongside it import that class from `com.jalderia.bxj.base.entity`, so I move this import to match. Keeping the two call paths on different copies of the response type would invite mismatches.

The largest piece is the preferences helper. Every call-state read and write in this service goes through `UserManager.getInstance()`. That covers the timer log message that reads `getChannelCallState`, the reset block in `onStartCommand`, and `endCall`. The other call screens now go through `app.util.UserPrefs.getInstance()` with the same method names: `setCallStatus`, `setCallInfo`, `get/setChannelCallState`, `get/setIntercomCallState`, `setCurrentCallId` and `setRtcStatus`. So I switch the receiver and leave each call and its arguments alone. This keeps the semantics exactly as they are. `onStartCommand` clears the call info and sets call status to 0. For a "channel" call it zeroes the channel state only if it isn't already 0; otherwise it does the same for the intercom state. `endCall` sets all of them to -1 and blanks the current call id. I need to keep that 0-versus-minus-one split intact, because the comments contrast the 0 reset in `onStartCommand` with the -1 set in `endCall`.

For the subscription, `receiveMessage` carries `@BackgroundSubscribe(threadMode = ThreadMode.MAIN)`. The service already imports greenrobot's `EventBus` and `ThreadMode`, so the natural fix is greenrobot's own `@Subscribe` with the same `ThreadMode.MAIN`. I could try to track down some wrapper annotation instead, but the sibling files settle on `org.greenrobot.eventbus.Subscribe`, and a wrapper would only matter if something reflected on it. The toast helper becomes `app.util.ToastUtils`, matching the other screens. I drop `CallAlertUtils` because nothing in this file appears to use it. I'll confirm that when it compiles.

`CallManager` is the subtle part. `endCall` calls `CallManager.Companion.getInstance().setCallEnded(true)`. The activities used differently named setters, `setStateChanged` and `setCallPageActive`, and they are all moving to `setNeedsTopicUpdate(true)` on `com.jalderia.bxj.base.service.CallManager`. I follow the same change here so every caller flips the same flag. I'm not adding an import for `CallManager`, on the assumption that this service sits in that same `service` package. `BSGNewMqttService` is already referenced without an import, which supports that, but the package declaration still needs a check. I also need to confirm that whatever consumes the flag treats a call ending the same way it treats a page start. With a single flag, "ended" and "started" can no longer be told apart through it.

Nothing else in the service should move. That includes the `DecimalFormat` seconds logic that fires when `sss == 59`, the `"rtc_door_close_timer"` post at the end of `endCall`, `BSGNewMqttService.stopRingtone()`, and `START_STICKY`. The remaining files on the same migration include further call screens, and I should sweep them for leftover `unnamed.` imports and `UserManager` references.

For tests, I want `endCall` to leave channel, intercom, call status and RTC status at -1 and the current call id empty. It should set `needsTopicUpdate` to true and post `"rtc_door_close_timer"` on the default bus. After `onStartCommand` with a channel call type, the call status should be 0 and the channel state 0, and the intercom path should zero only the intercom state. A registered instance should receive an `EventBusEntity` posted from a background thread on the main looper, which proves the annotation swap kept the thread mode.